The thumbnail click handler for downloader rows calls an unclear method, k(), on both the post's holder and the enclosing row's holder, and its doc comment names it too. Readers cannot tell that these are adapter positions. The code and documentation should use the readable RecyclerView position accessor, so the click handling is easy to follow and matches the other listeners.

Today DownloaderIconClickListener reads two numbers: one from viewHolder.k() for the post and one from parentHolder.k() for the enclosing DownloaderViewHolder. It passes both, with the thumbnail view, to InstaDownloaderFragment.onIconClick. The name k() says nothing. The neighbouring comments already speak of "the position of the post", and elsewhere in the project listeners already call holder.getAdapterPosition(). So I am treating k() as that accessor and switching both calls to getAdapterPosition(). I considered wrapping it in a local helper, but that would keep an extra name around for no gain. I also need to update the class Javadoc, because it still mentions k() twice.

This is a rename only, so behaviour should not change. That holds only if k() really is the adapter-position accessor on both holder types, and I should confirm that before switching. The NO_POSITION case stays as it is: there is no guard here, so a -1 can still reach onIconClick, and the cast of the host to InstaDownloaderFragment is unchanged. The same cleanup has to happen in the long-click listener, the scroll-state listener, the checkbox and post listeners, and in comments in other adapters. A test should check that clicking a thumbnail passes the post's position and the row's position to onIconClick, in that order.